Several test base classes and tests each define their own small helper to fetch the running application from Robolectric, and AppTestBase also casts it inline in signIn. The test suites should share one common way to reach the app so the tests stay consistent and easier to maintain.

Right now AccountTestBase has its own protected static app() that casts RuntimeEnvironment.getApplication() to MovingApplication. NotificationsTest has a private app() returning a plain Application, and AppTestBase.signIn does the same cast inline. These are three copies of one lookup. AccountTestBase already extends AppTestBase, so the cleanest fix is to put a single protected static app() returning MovingApplication in AppTestBase. Subclasses then inherit it, and signIn can call it too. Making the shared version return MovingApplication rather than Application still covers NotificationsTest's getSystemService calls, because MovingApplication is an Application.

In AccountTestBase I delete the local method along with the RuntimeEnvironment and MovingApplication imports that are now unused. repository() keeps calling app() and gets the inherited one. Other tests also move from FormTestBase to AppTestBase. I should check whether FormTestBase had its own app() or anything else these tests depend on, and whether any other class still declares an app() with a different return type or visibility. For example, a private static app() in a subclass is not allowed to hide the inherited protected static method. No behaviour changes here, so the existing account, login and notification tests should simply compile and pass as they do now.